The clip thumbnail in the highlight-from-clip adapter is loaded through an opaque options object (`f_2.o0()`) and an unclear `.a(...)` call. Nobody can tell how thumbnails are scaled. It should read as ordinary Glide usage, as ClipsAdapter and UserClubsAdapter do, so the thumbnail behaviour is clear and easy to maintain.

Right now HighlightFromClipAdapter shows the gradient drawable when `thumbnail` is null. Otherwise it calls `requestManager.load(thumbnail).a(f_2.o0()).into(holder.thumbnail)`, with `f_2` imported from `n1`. Neither name says what it does. ClipsAdapter loads its thumbnails with the same `.a(n1.f_2.o0())` pattern and is moving to `.apply(RequestOptions.fitCenterTransform())`. So `f_2.o0()` is probably the static fit-center options, and `.a` is probably `apply`. I'll make the same substitution here, so the two adapters read alike.

The clean way is to import `com.bumptech.glide.request.RequestOptions` in place of `n1.f_2` and call `apply(RequestOptions.fitCenterTransform())` before `into`. The null branch stays as it is. This adapter attaches no listener, so there is nothing like ClipsAdapter's `B0` call to rename. I still need to check whether anything else in this file uses `f_2` before dropping that import. A test should confirm that a non-null thumbnail loads with the fit-center transform and that a null thumbnail still shows the gradient.